The view binding classes, including the one for activity_train_web, refer to resources through R$id and R$layout imports. These probably do not resolve against the app's generated R class, which keeps the build from compiling. The bindings should reference resources the normal way.

ActivityTrainWebBinding imports com.talvalia.serve.R$id and R$layout. It inflates R$layout.activity_train_web and, in bind, looks up R$id.webView inside the missingId block. The generated R class probably exposes id and layout as nested classes, reached as R.id and R.layout. A source import of R$id is therefore unlikely to resolve. The same pattern appears across the other binding classes, such as AdapterMenuTabBinding, AdapterVideoItemBinding and the search adapters.

The fix is to import com.talvalia.serve.R once and write R.layout.activity_train_web and R.id.webView. I considered importing R.id and R.layout as nested types, but the single R import is simpler and keeps every binding uniform. Inflation, the attachToParent handling and the missing-view exception path stay as they are. Any other files using the R$ form still need a look.

A test should confirm that the module compiles and that inflate builds this layout. It should also check that bind still throws naming webView when that view is absent.